The repository bindings in the dependency-injection wiring are typed through a separate repository-provider interface, which the shared `Binding` class has to implement next to its other marker interfaces. That extra type says nothing a plain `javax.inject.Provider` does not already say. It also ties every injector that wires the home, videos, guide, catalog, content or EPG repositories to it. We want those repository dependencies treated as ordinary providers, with `Binding` no longer tied to that interface. The view models each map key receives must stay exactly the same.

In `ViewModelMembersInjector7`, the three repository bindings taken from `appComponent` (home, videos and guide) are held in locals declared as `RepositoryProvider`. They are then passed as the second argument to the five `HomeProviderSwitch` instances. `MainSubcomponentImpl` does the same with its content, catalog and EPG repositories, and `Binding` lists `RepositoryProvider<T>` among its interfaces. Nothing in these call sites uses anything beyond what a provider offers. The locals only forward the value, so the narrower type adds nothing.

I'll retype those locals as `javax.inject.Provider` and drop `RepositoryProvider<T>` from the `Binding` declaration. Another option is to keep the interface and only loosen the local types. That leaves a marker interface that `Binding` still has to carry for no reason, so I'd rather remove the dependency at both ends. This file already spells out `javax.inject.Provider` in full for `sessionStoreProvider`. I'll add an import so the new declarations stay short. The fully qualified one can stay as it is.

What else has to change: `HomeProviderSwitch`'s constructor probably declares its repository parameter as `RepositoryProvider`. If it does, it must accept a `Provider` instead, or these calls will not compile. The declared types of `homeRepositoryProvider`, `videosRepositoryProvider`, `guideRepositoryProvider`, `homeManagerBinding`, `catalogRepositoryProvider` and `epgRepositoryProvider` on the app component also need a look. Any other injector or class that still names `RepositoryProvider` must be updated before the interface itself can go. A project-wide search should settle that.

The main edge case is the wiring itself. The trailing indexes 0, 5, 2, 3 and 4 and the pairing of repository to index must not move. Indexes 5 and 2 take the videos repository, 0 and 3 take home, and 4 takes guide. The same goes for the argument orders of the two `ViewModelFactory` instances. The comment in `ViewModelMembersInjector7` warns that changing an index changes which view model a key receives. A test should build the injector and check that each map key still yields the expected view model class, backed by the expected repository. Compiling the project is itself the check that no remaining reference to the old interface is left.